The recommend screen crashes or misbehaves in a few ways. Tapping a header row in the grid crashes the app, because it tries to read a list item at a negative index. When the server replies with code 0 but no data list, either the list load or the banner load crashes. Pressing any hardware key other than back is swallowed by the screen, so volume and other keys do nothing there. The screen should ignore taps outside the item rows, tolerate an empty server payload, and leave non-back keys to their normal behaviour.

The grid has header views placed before the adapter rows, so onItemClick maps a position back into mlist by subtracting 2. The current guard only checks `mlist.size() + 2 >= postion`. It has no lower bound, so positions 0 and 1, the headers, reach `mlist.get(postion - 2)` with a negative index. The upper bound is also off. It lets postion equal `size + 2` through, and that is past the end of the list. I plan to replace it with an exact range check: `postion >= 2 && postion - 2 < mlist.size()`. Then only taps that map to a real row are handled, and everything else falls through silently, which is what a header tap should do.

In both list callbacks, the code clears mlist on refresh and then calls `mlist.addAll(bean.data)` unconditionally. The earlier null check on data only decides isend, so a code-0 reply with null data throws. The banner callback does the same with `bannerList.addAll(data.data)`. My first thought was to default data to an empty list in the bean, but that would touch other files and other screens. A local null check around each addAll is smaller and keeps the later logic intact. With nothing added, `mlist.size() == 0` still drives the no-data view. On refresh the list is already cleared, so the empty state shows correctly. On load-more the existing items stay.

onKeyDown currently calls finishUI for back and then returns true for every key. That consumes volume, menu and everything else. I want back to still go through finishUI and return true, so it keeps the same shophome return rule as the title's back button. Every other key should return `super.onKeyDown(keyCode, event)`.

Tests should cover four things. Header positions 0 and 1 and positions at or beyond `size + 2` must not touch mlist, while a valid position opens the right item or shows the is_open dialog. Code-0 responses with null data for both list calls and the banner call must not throw, and the list case must show the no-data state when empty. Back must call finishUI, and a non-back key must not be consumed.